The slug provider class is still wired to the old names: it implements the provider interface and takes the old service type. Other parts of the slug module now use a source abstraction and an API client type. It should depend on those so the module compiles and reads consistently.

Right now SlugServiceProvider takes a SlugService and implements SlugProvider, and its KDoc points at both of those. The module's abstractions have moved: the contract the rest of the code expects is SlugSource in app.slug, and the remote client is SlugApi in app.slug.api. This class has to line up with them, or it no longer fits where a SlugSource is injected. The lightest fix is to change the constructor parameter type and the implemented interface, add the two imports, and update the KDoc links. I keep the field name slugService so the method bodies stay as they are. Renaming it too would touch every call site inside the class for no gain.

The failure handling, which carries only the HTTP status message and never reads the error body, stays the same. I still need to check that SlugApi exposes the same method signatures the bodies call. I also need to update whatever wiring constructs this class. A test should build SlugServiceProvider with a fake SlugApi and use it as a SlugSource. It should confirm that success maps through toDto into CommonResult and that failure surfaces only the status message.